The auction search screen never shows its content blocks. These are the banner, the shortcut icons such as 我的拍卖 and 拍卖客服, the hot-auction list and the feature cards. The block data is never requested there. The block adapter also assumes its host is the main activity, so it cannot run on a search screen. Both search screens should show these blocks, and each block's links should open the right screens.

The search mall adapter casts its context to MainActivity when it registers the banner as a lifecycle observer. The comment beside that cast says the adapter must be built with a MainActivity. The search screens are AppCompatActivity subclasses, so the cast would throw a ClassCastException as soon as a banner block binds. I only need a lifecycle owner here, so I'll cast to LifecycleOwner, which any AppCompatActivity is. That lets me drop the MainActivity import. I could give the adapter a separate LifecycleOwner parameter, but that changes every caller for no gain. In AuctionSearchActivity I'll also add stringRequestSearchMall to the request queue next to the hot-words request, so the auction blocks actually load. Other places that build this adapter with a MainActivity keep working, because MainActivity is still a LifecycleOwner.

The tests should scroll the recycler_search_mall list to each block in turn. For the auction search they should check four blocks, a banner with two pages whose current page gets a drawable, the icon taps, the hot-auction list without "查看全部", and the feature card tap. The general search screen needs a similar pass over its seven blocks, checking the intent extras each tap carries.